The deposit-form test reaches the form by a shortcut. It calls the cashier launcher and the cashier router directly, then checks the pending deposit by asking the transaction repository. So it never shows that a user can actually get there. The user starts from the trading screen's deposit button, picks the method from the country's list, and sees the deposit on the balance screen's history. The test should walk that real path, end to end. The separate backend-level deposit-and-history check then becomes redundant and should be folded into this one.

Today `setUp` in `DepositFormTest` signs up and loads the trader statuses. It fetches a remote config that makes the native cashier available in the US. It then calls `cashierLauncher.openCashier("toolbar")` on the money graph. It builds `BriroNiaActivity` from the next started intent and pushes `CashierDepositScreen("US", method)` straight onto `cashierRouter`. At the end the test asks `transactionRepository.fetchTransactions` for yesterday-to-today and takes the single `DepositTransaction`. None of the wiring a user depends on is exercised: the toolbar button, the method list, the row click, or the balance screen's history. A break in any of them would go unnoticed.

I want the form reached the way the app routes to it. The signed-in start ends on `TradingActivity`, so I build that and click `R.id.paymentButton`. The trading screen may start other activities too, so taking the single next started intent is fragile. Instead I drain every started intent while idling the looper, until one targets `BriroNiaActivity`, and build the cashier from that. The cashier should show `PaymentMethodsFragment` under the tag "payment_methods_fragment". I wait until its adapter lists a `PaymentMethodItem` with the method's id. In Robolectric the RecyclerView has no size, so it has no view holders. I measure it and lay it out at 1080×4000 before taking the holder at that item's position and clicking it. The existing wait on `depositContent` then proves the router opened the form from the row, not from a direct call.

Opening from the trading screen brings in a dependency that the direct router call skipped. The method list probably depends on the payment restrictions, which the start's session coordinator normally evaluates for the profile. So in setup I await the first value of `featureRestrictionsObserver.observeRestrictions()` on the main looper, alongside the status load. I still need to check that this mirrors what `CoreSessionCoordinator` does, rather than hiding a real ordering gap.

For the history, a finished payment goes to the app's "transactions" link. I deliver a new intent to the trading controller with the data `lorremex://transactions`. I wait for the `BalanceScreenFragment`'s `balance_transactions` list to hold exactly one child. I bind that child with `AdapterItemTransactionsBinding` and read the amount from its `majorText`. The displayed text is formatted, so I keep only its digits and drop the two minor ones, then expect "100". That matches the 10_000 minor units the provider page already asserts. Clicking the row should open `TransactionDetailFragment`. Its `transaction` must be a `DepositTransaction` whose id is the page's guid and whose status is "pending". The raw amount assertion goes away because the row's displayed amount now covers it. The `LocalDate` and `CashierDepositScreen` imports become unused and go too.

The lookup closure reads the fragment list fresh each time. That matters because the balance fragment may not exist yet when the wait starts. Counting children exactly at 1 also catches a duplicate or stray history entry, which the earlier `single()` also guarded against.

Elsewhere, `CashierPaymentMethodsTest` has `depositRequestReachesTheBackendAndShowsInTheHistory`. It drives `PaymentsLoader` and `TransactionRepository` directly. With this flow covered from the trading screen, that test duplicates the check at a lower level, so I drop it along with its now-unused imports. I also update that class's doc to point to `DepositFormTest` for the deposit and its history. This file's own doc needs rewording to describe the new route as well.